This activity, and some helpers alongside it, trip static-analysis warnings: a static constant read through an instance, a cast that does nothing, and temporary variables that are only copied or returned. Please clean these up so the code reads plainly and the warnings go away, with no change to behaviour. Grid sizing, category selection and transaction ids must work exactly as before.

In setupViews the window manager comes from getSystemService(this.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reading it through this works but is misleading. I'll name it through Context, which means confirming that Context is imported in this file. In the category click handling, the tag is cast to Integer before String.valueOf. Since valueOf(Object) just calls toString, the string stored under "CurrentClassId" is the same for an Integer tag. The cast is probably redundant, but I'll check where the tags are set to be sure they are always Integers. The loop also copies currentClassId into a local cls for no reason. Comparing with btn.getTag().equals(currentClassId) boxes the same value, so the value-equality behaviour the comment relies on stays intact.

The same cleanup applies to makeTransaction in ShareToWeChat, which stores its ternary in a variable only to return it. Other files probably get similar treatment. A test should confirm that the selected category button still gets catsel and the others get catnotsel, and that the stored class id round-trips through parseInt.